Several UI tests repeat helper code that already exists in a sibling test. The catalog search submit test has its own way of finding the search panel's text inputs for a given search field, and CatalogSearchTest already does the same job. Likewise, the viewer gestures test replays the same two-finger rotate touch sequence that the rotate gesture test uses. We want each of these helpers to live in one place and be shared, so that a change to the search panel or to the gesture only needs fixing once.

Today CatalogSearchSubmitTest has a private input(catalog, field) helper. It walks holder(catalog).presenter.getFields(), matches each Field's predefined value against the SearchField, and returns that entry's EditText array. If nothing matches it throws an AssertionError. CatalogSearchTest already has a private inputs(catalog) that builds an EnumMap from SearchField to EditText[] by looking for the CatalogFragment among the activity's fragments. The two helpers are two routes to the same widgets, and they can drift apart.

I'll make CatalogSearchTest.inputs package-private and call it from the submit test as inputs(catalog).get(SearchField.NAME) and get(SearchField.X). This lets me delete input(), and with it the imports of EditText, Field and Map. One behaviour changes: a missing field now comes back as null from the map and fails with a NullPointerException, instead of an AssertionError that names the field. For a test that is acceptable. The submit test still needs holder() for the isShown check at the end, so holder() stays.

The gesture duplication works the same way. I'll pull the six TouchEvents dispatches in RotateGestureTest into a public static turnWithTwoFingers(). RotateGestureTest keeps its own assertions after the call, and ViewerGesturesTest calls the shared method in place of its copy. Both tests must keep their current assertions: a y-axis angle of magnitude above 1, and position.y unchanged. That way they still pin down the same behaviour, and only where the touch sequence lives changes.